The test harness starts the emulator with record stores kept in memory, so tests never exercise the on-disk stores that the README's normal start uses. Tests should run against file-backed stores, each JVM in a fresh folder, so no stale state from earlier runs leaks in.

Right now Game starts GameServer, points the HTTP proxy at it, and calls Headless.main with "--rms memory". That path differs from how the game really runs. In the README's start the stores live on disk, and store behaviour there may differ, so the tests can hide bugs. Switching to "--rms file" puts MicroEmulator's stores under the user's home. I point user.home at a temp directory made by Files.createTempDirectory before starting the emulator, so each JVM gets its own empty folder and never touches or inherits the real one.

The on-disk stores return a new RecordStore object on every openRecordStore. RecordStoreHelper counts opens keyed by the store object, and with new objects each time those counts would never match. So the counting has to go by the store's name, with close looking the name up through getName. A test should open one store twice and close it once, checking that it is still usable, then check that the second close really closes it.